The login screens refer to view-binding properties that don't match the view IDs the layouts use. Names like the language-swap texts, the title, the forgot-password link, the password and driver-ID fields, the contact field, the resend and submit buttons and the sign-up container are written under long-form names, while other code in the same screens already uses the short IDs. The screens should build and wire up the same views under one consistent naming. The click-handler class used for resend, driver-ID and change-number actions is also named after city selection, which it has nothing to do with, and should be named for what it does.

In the newer login activity, the same binding block mixes two naming styles. It reaches `driverIdBtn`, `changeNumber`, `resendBtn` and `eyeIcon` directly. It also reaches `swapLangText`, `swapLangText2`, `titleText` and `forgotPasswordText` through `binding?`. Since the short names resolve, the generated binding probably follows the short layout IDs, so the long-form accessors probably don't resolve. The older `LoginActivity`, `LoginUiAction` and `LoginResponseHandler` use the same long-form style: `passwordEditText`, `driverIdEditText`, `contactEditText`, `numberButton`, `driverIdButton`, `resendButton`, `submitButton` and `signUpContainer`.

The fix is to use the real IDs everywhere: `swapLang`, `swapLang2`, `title`, `forgotPassword`, `passwordEdt`, `driverIdEdt`, `contactEdt`, `numberBtn`, `driverIdBtn`, `resendBtn`, `btnSubmit` and `clSignUp`. I could instead rename the IDs in the XML to the long forms. That would force me to rewrite every call site that already uses the short names. It would also risk breaking anything else that references those IDs by resource name. Following the existing IDs is the smaller and more consistent move.

I also want to fix the misleading class names while I'm in these call sites. `CitySelectListener` is bound to `resendBtn` with code 3, `driverIdBtn` with 4 and `changeNumber` with 5. All of these toggle login view state, so I'm naming it `LoginViewStateAction`. `LoginNavigationListener` becomes `LoginNavigationHandler`, keeping codes 0 and 1 for the two language swaps and 2 for sign-up. The integer codes must stay exactly as they are, because the handlers dispatch on them. The class declarations and any other users still need a look, along with the import in this activity.

One edge case is `title`. It collides with `Activity.title`. In `LoginActivityV2` it is qualified as `binding?.title`, so there is no ambiguity. In `LoginActivity` it sits inside `binding?.apply`, where the binding is the innermost receiver and should win over the activity's property. I'll confirm it sets the TextView and not the window title. The nullable accesses such as `swapLang?` and `forgotPassword?` suggest those views exist only in some layout variants. They stay null-safe, so a missing view still means no listener is attached rather than a crash. The `btnSubmit!!` in the response handler keeps its existing behaviour of throwing when the binding is gone.

The first check is simply that the module compiles with every binding reference resolved. Beyond that, a UI test should pin down a few behaviours. Tapping `swapLang` should switch the locale to Hindi and `swapLang2` to English. Tapping forgot-password on the older screen should show the contact snackbar. The driver-ID and change-number buttons should toggle containers and the button styling as before. After OTP is sent, the resend button should be hidden and the contact field disabled.